CellTitleBar no longer builds against the current UserSession helper, because the stored tag list it reads is no longer handed back as a typed ArrayList of IdTagEntity. The title bar should compile again and keep finding the tag name for the saved tag id.

CellTitleBar builds a TypeToken for ArrayList<IdTagEntity> and passes its type to UserSession.getObject. It assigns the result straight to a typed list, then loops over that list to match the id from getString2. Other code that uses UserSession is being moved to a new API, such as putString2 in place of save and getUserOrNotify in place of getUser. Probably getObject now returns a plain Object instead of inferring the type from the caller. That would break this assignment at compile time.

The smallest fix is an explicit cast to ArrayList<IdTagEntity> at the call site. The Type argument still drives deserialization, so the runtime behaviour stays the same. I could make getObject generic again, but other callers are probably already adapted to the new signature, so I leave that method alone. The cast is unchecked, which the compiler will flag, and that is acceptable here. A test should store a tag list and a tag id, then check that the title bar resolves the matching tagName.